Several call-flow defects need fixing, with tests that would catch them again. The call report sends its date in 12-hour form with no AM/PM, so an afternoon call is reported as a morning one. If registration is refused while the call screen is dialling, the screen closes but the outgoing call is left up. When the number already on the line calls again, the call is rejected but its waiting tone keeps playing. The incoming ringtone does not reliably play. The second-call panel shows "end and answer" and "hold and answer" captions with no buttons under them.

The call report in CallActivity formats its date with "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so the server cannot tell 3 a.m. from 3 p.m. Switching to "HH" fixes it. A test run in the morning would pass either way, though, so the test has to force an afternoon clock. I take the current UTC hour and set the default zone to GMT plus (15 − utcHour + 36) % 24 − 12. That puts the local hour at 15 with an offset between −12 and +11. I save the original TimeZone in a field and restore it in an @After so other tests are not affected. I then read call_date from the history row, format it with the 24-hour pattern, and compare it to the report's "date". This probably relies on the report and the history row sharing the same dateLong, which I still need to confirm.

For a registration failure, SipService.onRegisterFailure currently only clears isRegistered and posts the event that closes the call screen. The SDK session it was dialling stays open and the tones keep playing. When isCallInProgress is set, I want it to do what the end-call button does: hang up every line whose session isn't −1, reset the line, and stop all tones. The check belongs in the service rather than the activity because the service owns the lines and the SDK. In the test I dial 8810300024, record the session id, and fire onRegisterFailure(403). I then assert four things: the activity is finishing, silentToneGenerator is null, line 0 is back at −1, and a second hangUp on the old id is refused by the stub SDK, which shows the first hang-up really happened. Re-registering and then taking an incoming call from 8810300025 shows the service is still usable afterwards.

When the same number calls twice, CallActivity already rejects the call with 486 and resets the second line. It never stops the second-line waiting tones, so they have to be stopped there, both the silent and the loud generator. The test sends onInviteIncoming(604) from the number already on the line. It then checks three things: answering session 604 is refused, line 1 is −1, and silent2dLineToneGenerator is null.

The ringtone comes from a static MediaPlayer in NotificationSettingsUtil. The application should call NotificationSettingsUtil.loadSounds in onCreate so the player exists before any call rings. Under Robolectric, the player needs media info registered for raw/call_ringtone before the app loads its sounds. A test application class that Robolectric picks up by name can register it with a length of ten minutes. The long length matters because the shadow player doubles its pending events each time a looping sound restarts, and no test rings that long. The test reads the field with ReflectionHelpers. It asserts the player is playing after 40 seconds of ringing and stopped once the call is accepted and the screen is destroyed.

The second-call panel bug is in the layout, or whatever code builds the panel, and I still need to look there for where the stray captions come from. The test can pin it down without depending on view ids. It asks the panel's view for anything whose text is end_and_answer or hold_and_answer and expects nothing. Searching by text catches a caption left without its button whatever view holds it.

The edge cases I am watching are these. The time-zone arithmetic must stay within valid GMT offsets and must restore the zone even when the test fails. The register-failure cleanup must not fire when no call is in progress. And after a refused registration followed by a successful one, the next incoming call must still open the incoming screen.